The mix room's control bar no longer fits the shared control bar service. That service and the room host now treat the bar's bottom helper (the time keeper) as its own type. The mix room still hands back the older bar extension type, so it does not line up with that contract. The mix room should supply the same kind of bottom helper as other rooms, so the bar and host lookups find its timer.

Right now the anonymous service in MixControlBarComponentServiceImpl overrides createBarView(LiveControlBar) and declares ControlBarExt as its return type. The PatchProxy call passes ControlBarExt.class as the expected result class, and a patched result is cast to ControlBarExt. ControlBarService now has a default createBottomHelper that returns createBarView's result as a BarBottomHelper. MvpHost's getComponentHolder reaches the bar's getBottomHelper() through the controller, and the plugin container describes what it returns as the bar's time keeper. So createBarView's contract is probably BarBottomHelper now, and this override with the old type either fails to compile or hands the bar the wrong thing.

I'll swap the import and the declared return type to BarBottomHelper, and change the proxy's result class and cast to match. I won't keep ControlBarExt and cast at the call site. A patched result must be declared with the type the caller expects, or the hot-fix path breaks at the cast. The timer rules in the body stay the same: vodUsesLiveTimer true gives no timer, and an unsynced type 1 gives none. I still need to check that whatever the body builds really is a BarBottomHelper. A test should cover a synced type 1 room and check that the helper it gets back is the one the host's getBarPlugin returns. It should also check that the no-timer cases still give null, which the service comment treats as "use the bar's own bottom helper".